The CronJob class is hard to read. It casts values that already have the right generic type: the string taken out of the autoedits map, the Integer entries of the minutes-from-midnight list, and the MessageId values in the message-ID map. It also gives the pieces of a split output redirection the vague name tmpArr. This noise hides the logic, most of all in the cyclic-schedule code that turns minutes into times. Please tidy this code so it reads cleanly. Behaviour must not change: the same MAILTO handling, the same DOSYSOUT statements and INF9001 messages, the same time strings and cyclic detection, and the same warning checks.

The code works today, but it is cluttered with casts. `this.autoedits.remove("%%MAILTO")` is cast to String. Every `minsFromMidnight.get(...)` is wrapped in `((Integer) ...)` before `.intValue()` is called. In the warning scan, `messageIds.get(id)` is cast to MessageId even though `messageIds` is declared as `HashMap<String, MessageId>`. The time-building block is the worst case. One line computes hours and minutes with two casts, and that pattern repeats for `timeFrom`, `timesSequence`, `intervalCandidate`, the gap comparison, the wrap-around check against 1440 and `timeTo`. The casts look like they were written for raw collections. In practice they do nothing except make the arithmetic hard to follow.

The fix is to drop the casts and let the generics supply the types. For the MessageId map the declaration settles it. For `minsFromMidnight` and `autoedits` I still need to check their declarations and confirm they are typed as a list of Integer and a String-to-String map. If either is raw, removing the cast will not compile, and I would fix the declaration rather than keep the cast. I am deliberately not going further. I could replace the `intValue()` calls with auto-unboxing, or pull the repeated "%02d%02d" formatting into a helper, but both add to what a reviewer has to check. A helper would also be a new name and a structural change. Plain cast removal keeps the arithmetic token-for-token the same, so the time strings and the cyclic logic cannot change.

The redirection handling has a separate readability problem. `cmdline.split("\\s*>+\\s*", 2)` gives a two-element array: index 0 is the command, index 1 is the target file. That array is called `tmpArr`. I will rename it `redirectionParts` so the code says what it holds. This is a pure rename of a local inside one block. It covers its use in `targetFile`, in the INF9001 message arguments and in the final reassignment of `cmdline`. The `/dev/null` check, the `redirDiff == 1` condition and the COMPSTAT EQ ANY statement stay as they are.

Edge cases are mostly about keeping things exactly as they are. Removing the cast on `autoedits.remove` must not change how an empty "MAILTO=" yields "" rather than null, and the assignment stays inside the same `DO_MAIL_NEVER` guard. In the interval loop, the comment about `intervalCandidate` staying at -1 still holds, because the comparisons are unchanged. The wrap-around test `(last + interval) % 1440 != first` also keeps its exact form. Unboxing through `intValue()` is still explicit, so null behaviour is the same as before: casting a null does not throw, and calling `intValue()` on it throws, just as it did.

Similar clean-ups fit naturally in the neighbouring cron code. In the CLI importer's parameter check, the validator variable `f` becomes `validator`. In the assessment report loop, `val` becomes `machineName`. These are renames only and do not change which messages are produced or which nodes are added.

For tests, I want a parse of a cron line with several run times and an even interval, and one with uneven gaps. The first pins the times list, `CYCLIC`, the from time and the to time, including the case where the last time plus the interval wraps back to the first, so no to time is set. Another test covers a command with "> /tmp/out 2>&1", which should give one DOSYSOUT statement and the bare command. A command redirected to /dev/null should give no statement. A MAILTO case checks that an empty address is kept as "". The warning scan should report the same warnings as before.